The post-notification permission effect is hard to read because it is full of magic values. It has a local called `firstValue` that is really a "became available" flag, a bare 33 for the API level, and a bare 0 compared against the result of checkSelfPermission. The logic should read at a glance using the platform's named constants and a descriptive name, and its behaviour must not change.

Right now the effect reads the current Integer and compares it with the previous one. It sets an int to 1 when the previous value was null and the new one is not, then writes the new value back before any early return. That ordering is deliberate: a sequence like 5, null, 7 asks again. The effect then skips below SDK 33 and skips when checkSelfPermission returns 0. The name `firstValue` suggests it holds the value itself, but it is a flag, so I'm renaming it `becameAvailable`. I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`. That means importing `android.content.pm.PackageManager`, and the comment explaining what 0 means can shrink to one saying a granted permission shows no prompt.

Both constants are compile-time values equal to the literals they replace, so the comparisons stay exactly as they are: `<` for the SDK check and `==` for the grant check. I'm leaving the int-as-boolean flag and the permission string alone to keep the change narrow. If there's a test, it should confirm that nothing is requested below TIRAMISU, nothing is requested when already granted, and the null-to-value transition still triggers after the value resets.